While a switch's timer is running, the timer tab offers only cancel and cancel-and-switch. Changing the duration means cancelling and then setting everything up from scratch. Users want to edit the running timer: the setup should reappear, prefilled with the time left, so they can adjust it and start again.

Today the timer view model holds a `TimerState` with `on`, `endTime` and `timerOn`. The fragment treats any non-null `endTime` as running, so it hides the setup and shows only the end time and the cancel buttons. There is no path back to the pickers that keeps the timer alive. I'll add `editSeconds` to the state, nullable with a default of null, so existing constructions stay valid. A new `edit()` in the view model fills it from `endTime` minus `dateProvider.currentTimestamp()`, converted to seconds and clamped at zero, because the timer may already have expired by the time the user taps. If there is no state or no `endTime`, it does nothing.

I keep the running timer untouched while editing, rather than cancelling it. Starting again is what replaces the timer, and backing out should leave it running. The fragment needs an edit button and must count a timer as running only when `editSeconds` is null. It should fill the pickers once per edit, not on every render. Probably the start path should clear `editSeconds`; that still needs a look. A test should pin down the computed seconds, the clamp to zero, and the no-op when no timer runs.